The summit screens still register their recomposition restarts through the old restart classes in the summitscreen package. Meanwhile the lambdas that actually re-invoke summitScreen and SummitRootScreen now live in app.session, and they are being moved onto the standard Compose runtime types. This split makes it unclear which class the recompose scope really calls back into. The screens should register the session-package lambdas directly, so there is a single path for recomposition.

Right now, when endRestartGroup hands back a non-null scope, summitScreen builds a SummitScreenRestart and SummitRootScreen builds a SummitRootScreenRestart. Each one captures every argument plus changed, changed1 and defaults, and is passed to scope.updateScope. The session-package classes do the same job. EventsScreenLambda calls back into summitScreen and sets the low bit only on the first changed word. NodeActionContent calls back into SummitRootScreen in the same way. EventsScreenLambda is being converted to Function4, Composer and RecomposeScopeImplKt.updateChangedFlags, and NodeActionContent to RecomposeScopeImplKt.updateChangedFlags. EventsScreenLambda's constructor also gets super(2) moved to the top, where Java requires it. Keeping two parallel sets of restart classes invites drift in flag handling, so I'm pointing these call sites at the session classes rather than patching the summitscreen ones too.

The constructor argument order must stay exactly as it is today. EventsScreenLambda takes nodeId through navigate, then actualModifier, viewModel, changed, changed1, defaults. NodeActionContent takes openMyProfile before openLiveStream and openLink before initiateChat. A mismatch here would still compile wherever the parameters are all Function1, but it would silently route callbacks to the wrong slots. The remove-from-agenda slot of EventsScreenLambda is now typed Function4, so the argument passed there probably needs to be a Function4 too; I should check that. I should also check whether the old summitscreen restart classes have any other users left before deleting them. A useful test forces a recomposition through the scope and asserts that the same callbacks fire, with changed OR 1 passed on and changed1 and defaults unchanged.